The row-3 hub card slot on the home hub still uses the old poster card, the old section list and a channel-panel click handler. Every other hub card path now goes through the shared "relevant" card and hub card click. This slot should match them, so that selecting a row-3 card behaves like other hub cards.

Today this slot highlights a tile only when it is focusable, `hubRow` is 3 and `hubCol` equals the tile's index. It sizes the poster at 52% of `$width` and passes `hubArtVersion` as the hero index. It reads `HubSections.sections` into two locals that are never used, probably only to touch that class. It builds its click as a `ChannelPanelLambda` and draws `HubSections.PosterCard`. The sibling files (`HubCardRowBody`, `HubCardItem`, `HubCardsList`, `HubCardItemContent`) now read `HubSections.seriesTiles` and call `HubSections.RelevantCard`. This slot is one of the last on the old names.

I'll keep the same shape. I replace both unused reads with `seriesTiles`, remember a `HubCardClick(navHandler, card, 2)` under the same `composer.h(navHandler) | composer.f(card)` invalidation, and pass the same arguments to `RelevantCard`. Focus rules and sizing stay as they are. I still need to check that `HubCardClick` with tag 2 routes to the card's destination the way the channel-panel lambda did. A test should pin the row-3 highlight condition, the 0.52 width (300 gives 156) and the click target.